The SDK version string "V10.1.8" and the other module versions are typed out as literals in several places: the config's version map, the sdk_version request parameter, and the version passed to openUrl. A version bump can leave them out of sync. Every place should draw from one definition so they always agree.

Today the static block in GaeaConfig fills versionNameMap with hard-coded strings: "V10.1.8" for GAEASDK and "V1.0.0" for GAEALIB, GAEABASE, GAEALOGIN and GAEAPAY. A comment there admits these copy the *_VERSION_NAME constants, so a version change has to edit both places. The same SDK literal shows up again in GaeaGameHttpMethods as the sdk_version parameter and in GaeaGameHttpUtil as the last argument to openUrl. A bump that misses one copy makes the reported versions disagree.

The constants already exist, so I'll have the map read them directly and drop the warning comment. I'll also point the two HTTP call sites at GaeaConfig.GAEASDK_VERSION_NAME, which means GaeaGameHttpUtil needs an import for GaeaConfig. I'm not adding a new constant or a lookup helper. One thing to check: the constants have to be initialized before the static block runs. If they are compile-time constants, or are declared above the block, this is fine. A test should assert that each versionNameMap entry equals its matching constant and that the sdk_version parameter equals GAEASDK_VERSION_NAME.